The Struts test class has no test showing that a plain action can answer with a redirect, such as the guard action sending the user to the unauthorized-error page. The code that captures everything printed to System.out and System.err also sits inline in one test, while other test classes now need the same capture. I want the redirect behaviour checked, and the capture made reusable.

Right now functionListNamesTheActions swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream, runs PsActionHelper.printFunctionList and ProjectUtils.printFunctionList, puts the streams back in a finally block, and then reads the buffer. The XML test also wants to capture what PsJvm.print and PsXmlLoader.print write, and copying the swap-and-restore block again would spread it around. So I am moving it into a static helper on PsTestContext that takes a Runnable and returns the captured text. The capture has to include System.err as well as System.out, because slf4j-simple logs to System.err. The restore must stay in finally so a failing call does not leave the streams redirected. Once this test uses the helper, its java.io imports are no longer needed.

Separately, I am adding plainActionResultsRedirect. It runs getActionProxy("/guard.action").execute() and asserts that response.getRedirectedUrl() equals "/error/unthorized.action", keeping the path as it is spelled. That pins down that a plain, non-model action's result ends up as a redirect on the mock response. The function-list assertions stay the same: each of "/item.do" and "/login-ajax.do" should appear exactly twice.